When the "alter service" screen opens, it downloads every existing service image, writes each one to a temporary JPEG on external storage and only then shows the screen. The downloads and file writes block the main thread, so with several images or a slow network the screen freezes and can trigger an "application not responding" dialog. The screen should appear right away and stay responsive. The existing images should fill into the grid once they are ready. The current warnings about missing external storage and failed saves should keep showing.

Right now the activity splits the "Imgs" extra on "-" and loops over the paths on the calling thread, which is the UI thread. For each one it calls ImageLoader's loadImageSync, falls back to the app_25 drawable if that returns null, compresses the bitmap into a timestamp-named file on external storage, and adds an ImageItem to mDataList. After the loop it calls mAdapter.notifyDataSetChanged(). loadImageSync is a blocking network fetch, and the compress and write are disk I/O. Doing both per image on the main thread is why the screen hangs.

My plan is to move the whole loop into a background Thread. Several things follow from that. The lambda-free anonymous Runnable needs imgUrls to be final; len already is. tempFile and bitmap are currently fields, and sharing fields across threads is fragile, so I make them locals inside the loop. The worker must not touch mDataList or the adapter directly, because the adapter backs the GridView and has to change only on the UI thread. So I gather the results in a local loadedList, then post one Runnable through the existing `han` handler that calls addAll and notifyDataSetChanged. Both Toasts also have to go through han.post. I use MyServiceAlterActivity.this in place of a bare `this`, since inside the Runnable `this` would no longer mean the activity. I keep recycling each bitmap after it is written.

I could also wire in AsyncTask, or ImageLoader's async loadImage with callbacks. Callbacks would complete in any order and would have to be merged one by one. A single thread with a single post keeps the original order and still needs just one adapter update. The handler already exists, so this is the smallest change.

Edge cases. Files are named from System.currentTimeMillis(), so two images written in the same millisecond would share a name. The blocking version had the same risk, and this change doesn't fix it. The thread keeps running if the activity finishes early, and the posted update would then land on a dead activity. That probably still needs a look. The plain notifyDataSetChanged after the `if` block stays as it is and now only refreshes an empty grid. I should also check whether tempFile and bitmap are still used elsewhere; if not, the fields can go.

A test should open the activity with several image paths and confirm the grid fills in the same order as the paths. It should confirm the main thread isn't blocked while that happens. It should also check that a failed download falls back to the default image, and that with no external storage the toast appears and no items are added.